The image loaders each carry their own private copy of the same quiet stream-closing helper. This duplication invites drift and means a fix must be made in several places. The loaders should share one stream-closing routine from the common file utilities, and their behaviour should stay the same.

SyncImageLoader and HomeSyncImageLoader each define an identical private static closeQuietly(InputStream). It returns if the stream is null and otherwise calls close, swallowing any IOException. SyncImageLoader uses it in the finally block after BitmapFactory.decodeStream and after Drawable.createFromStream. In that second call the stream can be null when the URL was malformed or the fetch failed, so the null guard has to survive. HomeSyncImageLoader calls it after decoding several FileInputStreams and after its network createFromStream.

I am moving this into FileUtils as a shared static closeQuietly, with the same null check and the same silent handling of IOException, and pointing every call site at it. I prefer this to leaving one loader's copy public for the other to borrow, because FileUtils is the natural home for stream utilities. I still need to check whether the IOException import is now unused in each loader. A test should pin down that a null stream and a stream whose close throws both pass without exception.